The screen factory is imported under different local aliases in different fragments: ClientScreens in the client list screens, and ContextUtils in the product detail screen. The same object reads under different names, and ContextUtils suggests a context helper rather than navigation factories. Every call site should refer to it by its real name, ScreenFactory.

Right now this fragment imports app.container.ScreenFactory as ClientScreens. Its item-click handler calls ClientScreens.pieceClientScreenFactory(it) after tracking ClientSelected. Behaviour is fine. The problem is the alias: it hides which object supplies the screens, and it differs from other fragments that alias the same import as something else. I could settle on one shared alias everywhere, but an alias buys nothing here because nothing else in these imports is named ScreenFactory. Dropping it is the simplest form that reads consistently.

The change is a pure rename. I import ScreenFactory without "as" and change the single call to ScreenFactory.pieceClientScreenFactory(it). Navigation and analytics stay the same. I should grep this file for any leftover ClientScreens references so it still compiles. The other ClientListFragment and GeneralProductDetailFragment need the same treatment. There is nothing new to test; a successful build plus the existing navigation behaviour is enough to confirm it.